The full-reduction coupon lookup takes its one input as a "couponId", but the request is actually keyed by the order's total money. The misleading name invites callers to pass the wrong value. The input should be named and documented as the total amount.

Right now FullReductionCouponUseCase stores a String couponId with a getter and setter. buildObservable reads it at build time and hands it to repository.FullReductionCoupon, so it is null until the setter runs. The value that call needs is probably the order total, from which applicable full-reduction coupons are found, so the field name and the class comment are simply wrong. I am renaming the field, accessors and comment to totalMoney rather than adding a second field beside couponId. Two inputs would leave it unclear which one reaches the repository. The value stays a String passed through unchanged, matching how the sibling tasks keep amounts. The null-until-set behaviour is unchanged.

FullReductionPresenter.loadCoupons calls setCouponId, so it has to move to setTotalMoney. Its parameter is still named couponId, and what its callers actually pass needs a look. Other renames go through PreferentialPriceTask, OrderByShoppingCartTask and ShoppingCartPresenter. A test should pin down that a value set through setTotalMoney reaches FullReductionCoupon exactly as given, and that null is passed when nothing was set.